When the lesson web view leaves the teach lesson screen, because of an error or because the lesson HTML goes away, the screen keeps a reference to the destroyed WebView. Later code may then call into a dead WebView. The reference should be cleared whenever the web view leaves the screen.

In TeachLessonScreen, the web view branch renders only while uiState.lessonHtml is non-null and uiState.isError is false. The comment says that leaving this branch disposes the AndroidView, and that its release callback destroys the WebView. The screen also holds a `webView` state variable. It is probably set when the view is created, but nothing resets it when the branch leaves the composition, so it goes on pointing at a destroyed WebView. Anything that reads it later, such as a back handler or a JS call, would act on a dead instance.

I'll put a DisposableEffect keyed on Unit inside that branch, with onDispose setting `webView` to null. That ties the cleanup to the same lifetime as the AndroidView. Nulling it in the release callback would also work, but that callback probably lives inside TeachLessonWebView, which likely has no access to this variable. The call sites that read `webView` still need a look to confirm they handle null. A test should switch the state to isError and check that `webView` becomes null.